Queries built by BBQuery break in three situations. A text search with no other filter produces invalid SQL. An offset given without a limit is not honoured. An `$in` placed inside a `$not` is not negated, so it returns the matching rows instead of excluding them.

The fix should cover both the row-fetching query and the counting query. Searches should work on their own, paging should work with only an offset, and negated `$in` filters should exclude the listed values. Callers depend on these filter combinations giving correct results.

Both query builders assemble the SQL with String.format. A non-empty `where` list becomes " where …" joined with " and ". A non-empty `searchWhere` list is always added as " and (…)" joined with " or ". When there are search terms but no other conditions, the statement therefore reads "tableName and (…)", which is invalid. The same formatting exists in the row query and the count query, so both need the same fix. I'll choose " where (" or " and (" depending on whether `where` is empty. The result then has the correct keyword and still wraps the or-joined search terms in parentheses, so they group correctly against the other conditions.

The limit clause is emitted only when `limit > 0`, but the offset clause is emitted whenever `offset > 0`. An offset with no limit produces a bare "offset n". SQLite only accepts OFFSET after LIMIT, so that statement fails. When the offset is positive and the limit is not, I'll emit " limit -1", which SQLite treats as "no limit", and the offset then applies. The count query has no limit or offset, so it needs no change there.

In getWhereCondition, the `$in` branch passes `false` for the negation flag. Any surrounding `$not` is lost at that point. The `$not` branch passes `true`, so I'll pass `isNegationContext` through from `$in` and the outer negation carries down to it.

Tests should check that a search-only query and its count both run and return the expected rows. They should also check that offset without a limit skips rows, and that `$not` with `$in` excludes the listed values.